When two course chats are open and I return to an earlier one, it re-checks the open-class state for whichever course chat was created last, not for the one I'm looking at. Also, when no class is open, a pending lesson flag stays set if there is no pending course to open, so it can fire later at the wrong time. Resuming a chat should reflect that chat's own course, and the flag should be cleared whenever it is consumed.

The static courseInfo is only assigned in onCreate, so it holds whichever course chat was created most recently. onResume passes that static value to restartOpenClassLoader. If a second chat has been created on top of this one, returning to the first queries the second chat's course. My fix is to reassign courseInfo from the activity's own intent extra "chatCourseInfo" in onResume, before the loader restarts. I could switch the readers over to an instance field instead, but other code reads the static, so it is easier to keep it and make the resumed chat own it. I will also update the field's comment to cover resume.

In the no-open-class branch, lessonActive is reset only when pendingCourse is non-null. A null pendingCourse leaves the flag set, and it can fire later. I will clear lessonActive whenever it is seen, and open the web page only if pendingCourse exists. Tests should cover returning to an earlier chat, which should load the open-class state for its own course, and a lesson event with a null pending course, which should leave lessonActive false and open no page.